The insurance transfer screen crashes or misbehaves in a few everyday cases. If the user presses transfer with the amount field empty, the app crashes instead of asking for an amount. A zero amount typed in another form, such as "0.000" or with a comma, gets past the check. The source account list crashes when the server returns no accounts. Leaving and returning to the screen can also leave stale observers tied to the activity. The screen should reject empty or zero amounts with a field error and handle these cases without crashing.

The transfer button handler first checks the source account. It then calls Double.parseDouble on the available balance and on etAmount's text with commas removed. An empty amount reaches that parse and throws NumberFormatException. I'll add a branch before the balance comparison that catches an empty amount after comma stripping. It will set the same "Enter  Valid Transfer Amount No!!" error and request focus. The zero check today compares the raw text to "0.00", "0.0" and "0". That misses "0.000", "00", "0,000" and similar. Since parsing is already safe by that point, I'll compare the parsed value to 0 instead. Text that isn't a number at all, like a lone ".", would still throw. That probably depends on the field's input type, so I'll check it.

In showSourceAccounts, the code reads getTransferableAccounts().get(0).getError() unconditionally. An empty list throws IndexOutOfBoundsException, and the progress dialog has already been dismissed by then. I'll treat an empty list like the no-error path, so addAll adds nothing. The rest of that branch will need a look to confirm it copes with an empty sourceAccounts, for example in the spinner adapter.

The observer on getMTBAccountDetails(1) is registered with getActivity() as owner. Each time the fragment view is recreated, another observer is added that lives as long as the activity. It can then call showSourceAccounts on a dead binding. I'll switch the owner to getViewLifecycleOwner(). Tests should cover an empty amount, a "0.000" amount, an empty account list, and no duplicate callbacks after the view is recreated.